The photo preview screen still posts its confirm event through the old com.ypy.eventbus bus, using an unclear single-letter method. The rest of the app is moving to de.greenrobot.event.EventBus. Pressing confirm should deliver the selected photo paths on that bus, so the subscribers now registered there receive them.

Right now PhotoGalleryPreviewActivity imports com.ypy.eventbus.EventBus. Its confirmListener calls EventBus.getDefault().d(...) with an ImgMultiSelectActivity.PhotoPreviewEvent wrapping selectedPaths, then calls finish(). The method name d gives no hint of what it does. Other screens are switching their register, unregister and post calls to de.greenrobot.event.EventBus.getDefault(). If this screen keeps posting on the old bus, a subscriber that has moved to the greenrobot bus probably never sees the preview result. So I swap the import and replace d with post. The event type and the finish() call stay as they are.

I'm not adding an adapter or keeping both buses, because that would split delivery between them. The whole codebase should use one bus. I still need to check that whatever subscribes to PhotoPreviewEvent now registers on the greenrobot default instance, and that no other file still references com.ypy.eventbus. A test should confirm that pressing confirm posts exactly one PhotoPreviewEvent carrying the current selectedPaths to a greenrobot subscriber before the activity finishes.